View visibility helpers are split across two extension packages: some files still hide and show views through the older `com.valvoza.base.tools.ext` helpers, while others already use `app.ext2`. Callers should be moved to the `app.ext2` equivalents so there is one consistent set of extensions.

This file already takes `setVisible`, `loadImage` and `onClick` from `app.ext2`, but it still imports `hideView` and `showView` from `com.valvoza.base.tools.ext`. My job is to swap those two for `app.ext2.gone` and `app.ext2.visible`, which I take to be the equivalents that hide a view and show it. I am leaving `isViewVisible` on the old package, since this migration step doesn't replace it. The same swap is going into other files. One of them also moves `applyStatusBarPadding` over, so the migration covers more than these two helpers, but not whole files.

Swapping the imports alone won't compile. Every call site in the body has to be renamed from `hideView()` to `gone()` and from `showView()` to `visible()`. Before doing that, I need to confirm the new helpers really mean GONE and VISIBLE, not INVISIBLE, and that their receivers and return values match. Otherwise layout or chained calls could change behaviour. No new tests are needed beyond a build check. A quick manual check that the floating/live views still appear and disappear as before would be enough.